The FTP file-transfer tests in MachineJobsTest repeat the same handful of steps in three places to point the transfer window's local side at a folder and pick its local.txt. The steps are: type the folder path, press the image-only change-directory button, then select the file under the selected folder. The copies have already drifted, and only one carries the comment that explains which button is pressed. One test also still connects to the FTP server by hand, although a shared connect helper exists. The test steps should be written once so the three tests read alike and a change to the window needs one edit.

Three FTP tests in MachineJobsTest open the File Transfer shell once the remote tree has items, and each then drives the local side the same way. It finds the first Tree in the shell and sets field 0 to the local folder's path. It clicks the first Button whose text is empty, which is the change-directory button with only an image. It takes the tree's current selection as the folder item and selects the child named "local.txt" under it. The first of these tests also opens the Connect dialog by hand: it selects the machine and fills in host, user and password, with a keyUp on the password field before OK. That is the same work connectToTheFtpServer already does for the other two tests.

The cause is plain duplication. The copies vary only a little. The first test keeps the folder item and its Tree, because it later selects the folder again to receive a file back. The other two keep only the Tree and inline the rest of the chain. The comment on the button lookup appears once, so a reader of the other two has to guess what the empty-text Button is.

I'll add a private static helper beside connectToTheFtpServer that takes the shell and the folder Path. It runs the steps above and returns the folder's TreeItem. Returning the item covers the first test's need, and the other two can ignore the return value. I'm not returning the Tree as well. The first test can reach it with localDir.getParent(), which on a TreeItem gives the owning Tree, so select(localDir.getParent(), localDir) behaves as the old select(localTree, localDir) did. I'm also not folding the remote-side selection or the transfer call into the helper. Those differ from test to test: the remote root in two tests, the child "gone" in the third. Keeping them inline leaves each test's intent visible. The hard-coded "local.txt" stays inside the helper because every caller writes that name. The javadoc will say so, so nobody expects a file-name parameter.

The first test also switches to connectToTheFtpServer. I need to confirm that the helper selects "Machines", MACHINE and fills the same fields, as its tail (keyUp on field 3 with 't', then OK) suggests. If it does, behaviour is unchanged. The remote[0] capture in the second test and the file deletion in the third stay where they are and keep their order relative to the local selection. No production code changes. The sibling DaemonTest gets the same treatment with an authorise helper, which matches this style.

There is nothing new to test here. The measure is that the three FTP tests still pass with the same assertions. I especially want the round-trip test to pass, because its second transfer depends on reselecting the local folder through getParent rather than the saved Tree reference.